The main view model still exposes the user session through the old `model.UserSession` type, while the Room database and DAO now store and return `app.model2.WindSession`. The session LiveData must carry the type that persistence actually produces, so observers and the code feeding them agree.

In `MainViewModel`, `userSession` is a `MutableLiveData<Resource2<UserSession>>` and `userSessionEvent` is a `SingleLiveEvent<Resource2<UserSession>>`, both typed on `model.UserSession`. The database now lists `WindSession` and `WindCredential` as entities, and the DAO's insertion and update adapters work on `WindSession`. Whatever loads the session and posts it into these holders would therefore hand over a `WindSession`, and the old generic type no longer matches. The cleanest fix is to switch the import and both generic parameters to `WindSession`. The alternative is to keep `UserSession` and map each value at the boundary. That adds a conversion with no gain if `UserSession` is being retired, though whether it is still used elsewhere needs a look.

The field names stay the same, so observers keep their bindings. Each observer and setter that still names `UserSession` has to move to `WindSession`. That includes the fragments or activities reading `getData()`, and the repository calls that go through the renamed `getInstance`/`windDao`. A compile check covers most of this. A test should post a `WindSession` into `userSession` and `userSessionEvent`, and check that the observer receives the same value with its fields intact.